In MainActivity, the page-name handling uses a second switch on the computed index. Every valid case in it is empty, and only its default returns. That makes the "unknown page" guard hard to spot. It should read as a plain check so the bounds of the fragments array access are obvious.

After checking that page is not blank, the code maps names like "home" to an index from 0 to 4 and leaves -1 for anything else. It then runs a second switch on index. Cases 0 through 4 each just break, and only the default returns. The behaviour is right, but a reader has to scan five empty cases to see that the one real decision is whether the index is still -1. The comment above even refers to "the second switch".

I'll replace that switch with a single test for index == -1 that returns early, and reword the comment so it no longer mentions a second switch. I'm not folding the return into the first switch's default, because that switch has no default now and this keeps the mapping separate from the guard. Since the first switch only ever produces -1 or 0 through 4, the equality check keeps fragments[index] within range, as the default did before. A test should check that an unknown page name leaves every fragment's arguments unchanged, and that each known name puts the bundle on the matching fragment.